The profile form on this screen misbehaves in a few ways. A two-digit birth year is always read as 19xx, so someone born in 2003 comes out as born in 1903. Saving crashes when one of the id lookups (occupation, cost, hobby, products, organisation) never loaded and its id is still null. The location polling keeps running after the screen is closed. A failed call or save just closes the progress dialog and shows nothing. Two-digit years should resolve to the latest year not after the current one. Missing ids should be sent like the placeholder. Polling should stop on close, and a failed request should say "Periksa kembali koneksi internet."

When the date string is parsed, the year comes from two characters at positions 7 to 9, and the code puts "19" in front of them. That was fine when every user was born in the last century, but anyone born after 1999 now gets a birth year a hundred years too early. I want a pivot on the current year. I take the last two digits of Calendar.getInstance().get(Calendar.YEAR). If the parsed two digits are greater than that, the year is 1900 plus the value. Otherwise it is 2000 plus the value. In 2026 that turns 85 into 1985 and 03 into 2003, and 26 itself becomes 2026, which is right for a birth date that cannot be in the future. The string keeps only the raw digits, and the century is added to the integer.

The save handler compares each id field except organisasiId with "0" by calling equals on the field. These ids are filled in by the spinner listeners. If a lookup list never arrived, the field is still null and the equals call throws, so the whole save is lost. Putting a null check in front of each equals fixes this without changing how a real "0" is handled. A null occupation or main product id becomes a single space. A null cost, hobby or other-product id keeps "0", the same as its placeholder. organisasiId has no placeholder check and is sent as it stands, so I give a null one "0". The same null guards are going into the related prospect, personal and job screens so they all behave alike.

The location polling is scheduled on locationTimer every 1000 ms, and each tick is posted to handler. Nothing stops it when the activity goes away unless a fix arrives. I am adding an onDestroy override that cancels the timer, clears the handler's pending callbacks and messages, and removes locationListener from locationManager. The personal tab gets the same treatment in onDestroyView. In this activity the calls have no null guard, so I still need to check that locationTimer, handler and locationManager are always assigned before onDestroy can run. If the polling setup can be skipped on some path, they need guards like the one the fragment uses.

Both applyCallResult and applySaveResult dismiss the progress dialog first and then act only when the JSON object is not null. A failed request or a failed parse leaves the user with no feedback. An else branch that calls showMessage with "Periksa kembali koneksi internet." and status "0" covers this. It goes through the same path as the server messages, and the comments above each method should say so. The personal tab uses the same text in its showResultDialog.

Other approaches exist in the code but don't fit as well. I could have defaulted every id field to "0" where it is declared. But that hides the difference between an id that never loaded and one the user picked. A null check at the point of use keeps each field's existing rule. For the year, I could have compared the full date against today. The two-digit pivot is simpler and matches how the year is entered.

Tests should check the pivot at its edges: the current two digits, one above them and one below them, plus a clear case like 85 and 03. They should check that a save with null ids sends a space or "0" per field and does not crash. They should check that a null result from either task shows the connection message. Finally, they should check that closing the screen stops further location ticks and listener callbacks.